If a pop menu is created and then hidden without ever having been shown, hide() still tries to take a view out of the window that was never put there. That call can fail and leave the menu in a bad state, so the next menu that is created and shown does not appear. Hiding a menu that was never shown should be harmless, and the next show should work normally.

PopMenu.hide() clears showStatus first. Then, if mMenuView is non-null, it calls wm.removeView(mMenuView) and nulls the field. createPopMenu sets mMenuView without adding it to the window; only show() adds it. So create followed by hide asks the WindowManager to remove a view it never had. Depending on the WindowManager, that probably throws before mMenuView is cleared, and the stale view then gets in the way of the next createPopMenu/show cycle.

The fix is to have hide() call removeView only while showStatus is true, since that flag already records whether show() added the view. mMenuView should still be dropped either way, and showStatus should be cleared only after that check. Calling hide() with no view still only clears the flag. The test creates a menu on a plain TextView and hides it without showing it. It then creates a new one around an AdvMarketView and shows it, and asserts that this AdvMarketView is the one found in the activity.